Across the app's activities, button taps are wired through oddly named click helpers (`c.v.a.d.c`, `c.v.a.d.i_2`, `c.v.a.d.i`), and each file calls them in a different form. That makes the listener code hard to read and hard to maintain. In `NewPerRegisterResultActivity` this covers every product button, finish, scan-open and the title back arrow.

All of these should use the standard RxBinding click stream instead, in one consistent style. Behaviour must not change:

- the one-second tap throttling stays,
- each button keeps its routing and stored product code and name,
- the back arrow keeps its conditional binding.

In this activity, `initListener` gets a click observable from each view by calling an extension `c()` imported from `c.v.a.d.c`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. Where that helper comes from is unclear from its name. The call shape only shows that it yields an Observable of taps.

The same idea appears elsewhere in three different forms: `c()` as an extension, `i_2.c(view)` as a static-style call, and `i.c(view)` with yet another import. Nobody reading these activities can tell at a glance that these are click streams, and the inconsistency invites mistakes when new buttons are added.

I'll switch every one of these to RxBinding3:
- In Kotlin, the `clicks()` extension from `com.jakewharton.rxbinding3.view`.
- In Java, `RxView.clicks(view)`.

I could keep a thin project wrapper with a readable name, but that adds an indirection that does nothing RxBinding doesn't already do. A wrapper would also need its own upkeep. Using the library's own names makes the intent obvious, and the call sites read almost the same as before, since `clicks()` is also a view extension. In the Kotlin files I only swap the import and the call. In the Java files the import becomes `RxView` and the call moves from `i_2.c(x)` to `RxView.clicks(x)`.

What must stay identical is everything after the observable:
- **Throttle:** the one-second window on every button.
- **Xiaobao buttons:** `btnOpenXiaobao` stores code "900" with "小宝POS", and `btnOpenXiaobaoElectricSign` stores "700" with "小宝电签". Both then route to `/business/OpenProductActivity` and finish.
- **Xiaojin button:** `btnOpenXiaojinElectricSign` stores "700" and routes to `/jkgj/CertificationInfoActivity` with `isAutoNet` and `isJXD` set to true.
- **Mpox button:** `btnOpenMpox` stores "500" with "金付通".
- **Finish:** `btnFinish` posts `NEW_OPEN_PRODUCT_BACK` and finishes.
- **Scan-open:** `btnScanOpen` posts `scan_open_merchant` before navigating.
- **Back arrow:** `ivTitleBack` is still bound only when `isNewPerCustomer` is true.

Only the source of the tap events changes.

A few edge cases:
- `clicks()` emits `Unit`. The Kotlin lambdas ignore their argument and the Java lambdas ignore `v`, so the payload type doesn't matter.
- RxBinding checks that subscription happens on the main thread. `initListener` and `initData` are probably called from activity setup on the main thread, but the base activity is worth a look to confirm.
- The subscriptions are still not disposed, and `@SuppressLint("CheckResult")` stays. I'm not changing lifetime handling here.

Beyond this file, the same replacement has to happen in every activity that imports one of those `c.v.a.d` helpers. Each affected module also needs the RxBinding3 dependency declared in its build file, if it isn't already there. RxBinding3 is built on RxJava 2, so I should check that the project's RxJava version matches. Otherwise `throttleFirst` and `subscribe` could resolve to the wrong types. Once no callers remain, the old helper imports should be gone everywhere, and I should search for any I missed.

A test should pin down the following:
- Each button stores the expected `product_code` and `product_name` and builds the expected route with the expected boolean extras.
- Two taps within a second trigger navigation and `finish()` only once.
- A tap after the window passes is handled again.
- The title back arrow reacts only for new guide customers.